The entity code is full of casts that do nothing: integer literals wrapped as (int) (1), floats written as (float) 6, and sound-registry lookups cast back to SoundEvent when the lookup already yields that type. This noise runs across the mod's entity and procedure classes, including the Wyrm entity. It makes the code harder to read and review, and it sets off redundant-cast warnings. I want these casts gone so the code reads plainly, with no change at all to how items, AI tasks or sounds behave at runtime.

In the Wyrm class the projectile renderer builds its display item with new ItemStack(Items.field_151123_aH, (int) (1)). The AI setup passes (float) 6 as the look distance for both EntityAIWatchClosest tasks, and passes (float) 10 as the range argument to EntityAIAttackRanged, next to 1.25 and 20. The three sound getters, func_184639_G, func_184601_bQ and func_184615_bR, each cast the result of SoundEvent.field_187505_a.func_82594_a(...) to SoundEvent. None of these casts changes a value or a type the compiler cannot already work out. A literal 1 is already an int. A float literal gives the same constant as casting the int. The registry is probably typed on SoundEvent, so its lookup already returns SoundEvent, and I'll confirm this by compiling without the cast.

I'll write the literals as 1, 6f and 10f, and drop the SoundEvent casts. I am not folding the three sound methods into a helper or changing the AI task wiring. The goal is purely cosmetic, and anything bigger would mix behaviour changes into a cleanup that should be trivially reviewable. The resource names stay exactly as they are: the empty strings for ambient and death, and "entity.player.hurt" for hurt. What the registry returns for the empty name is out of scope here.

The same pattern shows up in the other entity classes (Brown Schmeechee, Gotera, Stone Turabada) and in the backpack procedure, and there are probably more. I'll apply the same mechanical rule everywhere: drop (int) on int literals, drop casts on registry lookups whose declared type already matches, and drop casts on toArray when it is given a typed array. I need to watch for any spot where a cast actually picks an overload or narrows a wider expression. A cast like that must stay, and I'll only remove the ones that are identity casts.

Since nothing at runtime should differ, the main check is that the project compiles cleanly with the redundant-cast warnings gone for these lines. A reasonable test pins down that the Wyrm's AI tasks still get the same priorities and arguments: watch distance 6, ranged attack at 1.25 speed, 20 ticks, range 10. It should also check that the hurt sound still resolves from "entity.player.hurt" and that the projectile renders with the same item.